In the circle dynamics screen, the list goes wrong after further pages have loaded. Reloading after a tab switch, or coming back successfully from the publish screen, clears the list but refetches the later page alone. Also, a failed load-more leaves the page counter moved forward, so the next attempt skips that page. Reloads should start from the first page, and a failed further page should be retried on the next load-more.

requestDynamics appends to dynamicsList, so the tab-switch case 2 and the RESULT_OK branch of onActivityResult both clear the list before calling it. Neither of them resets currentPage, though. Once onLoadMore has moved the counter forward, a "reload" fetches only that later page into an empty list. The existing comments even describe this behaviour. The fix is to set currentPage to 1 right before the clear in both places, and to bring the comments and the onActivityResult javadoc in line. I reset at the call sites rather than inside requestDynamics, because the load-more path goes through the same method and has to keep its advanced page.

The second problem is in the error callback of the request. onLoadMore moves currentPage forward before the request, and on failure nothing moves it back, so a retry skips a page. I decrement currentPage in onError, but only when isPullUp is true, so that a failed refresh or first load doesn't push the counter below where it should be. I still need to check that isPullUp really reflects the request in flight at that moment. A test should cover these cases: a reload after loading page 2 fetches page 1, a failed load-more followed by a successful one requests the same page, and a failed refresh leaves currentPage unchanged.